The security screen in the profile module has fallen behind the shared fragment base class and the tutorial and view-model APIs it relies on. Other screens already declare the view model type before the binding type and expose their types as properties. The security screen still uses the older generic order and the getter-style overrides and calls, so it no longer lines up with the rest of the module. Please bring it in line without changing what it does. The security item list must still follow the view's lifecycle, and the two tutorial steps must keep the same title and body text.

Right now SecurityFragment extends BaseFragmentScreen with the binding type first and the view model second. It supplies its types by overriding getViewBindingType() and getViewModelType(). It reads its data through viewModel.getSecurityItems() and viewModel.getTutorialManager(). VerificationContactInfoFragment already declares the view model first and overrides viewModelType as a property, so the base class expects view model then binding, with types given as properties. ProfileFragment is in the same position as this screen and is moving the same way. So I swap the generic arguments and turn both type overrides into property overrides instead of keeping functions. Keeping functions would leave this screen the odd one out.

The view model side is probably also going to properties, so I read securityItemsFlow and tutorialManager directly. The manager property keeps its current shape. The getter always reads from the view model, and the setter only writes the backing field, as the KDoc describes. I don't want to change that behavior here. The security items flow stays tied to viewLifecycleOwner, as the existing comment explains, so binding is never touched after the view is destroyed. TutorialInfoItem's arguments become header and info. Because I pass them by name, this is a rename only. The same ProfileStrings resources feed the title and the text for both the enter-system step and the actions step.

Still to check: SecurityViewModel actually exposes those two properties, and TutorialInfoItem has no other callers using the old names. Beyond compiling, a test should cover three things. The security adapter receives the items from the flow. The tutorial manager the screen returns is the view model's. Each tutorial item carries the expected header and info strings, attached to the right view with WrapMode.FULL.